Three problems show up around playback errors and the detail page. After a playback error, "刷新一下" does not reliably replay the episode that was just playing. If an earlier "no resource" error hid the error buttons, a later ordinary playback error shows the message with no button to press. And when the video detail arrives before the info tab has been created, the tab stays empty. Refresh should replay the current episode, the buttons should appear on every playback error, and the detail should always show once it loads.

After `playWithModel(mPlayerModel, headers)` the activity stores the play position and adds the item to history, but it never records what it just started. The refresh action probably reads `episodeTitle` to decide what to replay, so that field can still hold an older value. I will set `episodeTitle = mPlayerModel.url` right after the play call, which puts the current URL there. I still need to confirm that the refresh handler really replays from that field and that nothing else treats it as a display title.

There are two error paths that set the "播放出错…" text and the "刷新一下" label and make `rlPlayerError` visible. Neither of them touches `llErrorButton`. A "no resource" error hides that row, and it stays hidden after that. I could reset the row where the no-resource state is cleared, but there is more than one way in and out of that state. It is simpler to make `llErrorButton` visible in each playback-error branch, right where the error panel is shown. A test should raise a no-resource error first, then a playback error, and check that the button row is visible.

The `detailData` observer fills the info tab at once, but `videoInfoFragment` is only created at the pager's first layout. If the data arrives earlier, the fragment's view is null and the update is lost. When the value is non-null and `videoInfoFragment.view` is null, I will post to `viewPager1` and set the same value again, then return. That re-runs the observer after the layout. A null value still goes to the empty-state branch right away. If the view is still missing after the post, the observer posts again, so it keeps retrying until the view exists. I should check that this does not repeat forever when the info tab is never attached. A test should send the detail before the first layout and check that the info tab gets filled.